In the GCM message handler, the local holding the incoming "badge" extra is called `bb`, which tells a reader nothing. It should get a descriptive name so the badge-update logic reads clearly. Behaviour must stay exactly as it is.

In `onMessage` the handler reads the "badge" string from the intent extras into a local named `bb`. If that value is non-null and not "+1", it tries `Integer.parseInt` and assigns the result to `badge`. When parsing throws, it increments `badge` instead. The comment above spells out the rules, but the name `bb` hides that this is the raw extra and not the count itself. I rename it to `badgeExtra`. That keeps it apart from the `badge` field it updates. It is a purely local rename, so no other class or caller depends on it.

This matches the naming cleanup going on in the other helper classes, such as `HELLO_ID` becoming `NOTIFICATION_ID` and `bytesSent` becoming `response`. The null check, the "+1" comparison, and the parse-or-increment fallback all stay as they are. A test should confirm the outcomes the comment describes. With badge at 3, "+1" gives 4 and "7" gives 7. The comment says an absent or non-numeric value adds one, and the test should check those cases against the code path that actually runs.